Push handling in the messaging service fails on some messages. A data-only message carrying "newentity" with no notification payload crashes the service instead of showing the entity notification. A message with neither "newentity" nor "gcmdata" should be ignored quietly. Fields parsed from an earlier message, such as package, entity, or data query, also leak into later ones, so a plain text message can open the wrong app or entity. Every message should be handled on its own contents.

When data contains "newentity", onMessageReceived calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification object, so that dereference throws. In the other branch, gcmData is passed straight to new JSONObject. When the key is missing, that probably throws before the JSONException catch can help, or it fails in a way that isn't handled cleanly. The fix is to pass a null body into showNotification when there is no notification. The service should build jsonObj only when gcmData is non-null and leave it null otherwise, so the existing "jsonObj != null" guard skips the message.

The leak comes from packageName, entityId, dataQuery and nextReadyTopic being instance fields. Only message, imageUrl and notificationId are reset before parsing. Because one service instance handles several messages, a later message that doesn't set those keys keeps the earlier values. I could turn them into locals, but they are probably read in helper methods. Resetting them next to message and imageUrl is the smaller and safer change.

Tests should cover three things. A data-only "newentity" message should produce a notification whose tap intent carries that entity id. A message with unrelated keys should post nothing. Sending a package/entity message, then a dataquery message, then a plain one through the same service instance, the last notification under id 116 should show its own text. Its tap should open SplashActivity with gcm_entity_id 0.